Local variable names across the support code are confusing. A file-reading helper calls its path `wiki_path` even though it reads any file, not wiki content. JSON parser instances are named `asP`, and there are other cryptic names such as `rsp___` and `key_oop`. Readers have to stop and decode these names, and they suggest meanings the code does not have. I want clear, consistent names with no change in behavior.

In libSupport, `getFile` and `getFile_Object` both build a `Path` from an arbitrary url, check `Files.exists`, and read the bytes, either as a UTF-8 string or as raw bytes. The variable is still called `wiki_path`, which looks like a leftover. The profile-loading code and the static `JsonParser(String)` helper name their Gson parser `asP`, which means nothing. I'll rename these to `path` and `parser`. That matches what they hold. The same names recur in libBasicAction and libJWebUI_CallAPI, and for consistency those get the same renames. While I'm at it, coreMaterHtml's `rsp___`, `key_oop` and `jee` become `response`, `key_item` and `json_element`.

Renaming locals only touches method bodies, so nothing outside a method can break. Inside each method I must make sure every use is renamed, including the second `asP.parse` in the mapping branches, and that no new name clashes with an existing local. The one non-local rename is coreMaterHtml's protected `parserJson_OBject`, which becomes `parserJson_Object`. That one needs a project-wide search for callers and subclass overrides, which probably sit in files I still need to update. A test should check that `getFile` still returns "" for a missing path and the content for an existing one, and that `JsonParser` still parses valid objects.